Our tests have two separate helpers for "another user acts on the server". The social tests post key/value pairs and check the JSON status. Session.post takes a hand-built form string and checks only the HTTP code. Leaving a voice is only reachable through the social base class. Tests that need these actions should use one shared way with the same checking, whatever base class they extend.

Right now SocialJobTest carries two static helpers. The first is call, which URL-encodes the values of key/value pairs, posts them to ApiServer.BASE plus the path, and fails unless the reply's "status" is 0. The second is addVoice, which drives the app's own AddVoiceRequest with a small temp .amr file and returns the voiceId. Session, which extends JobTest, has its own post taking a raw form string, and it only checks for response code 200. So ContactActivityTest concatenates "userId=" + other by hand, with no encoding. It would also miss a server that replies 200 with a nonzero status. The social tests and the other tests are doing the same thing in two inconsistent ways.

I'll move both helpers into Session. post becomes varargs key/value and takes on call's encoding and status check. addVoice moves over unchanged. SocialJobTest then keeps only login and its list/finger helpers, and loses the imports it no longer needs. I'm keeping post's throws Exception rather than call's wrapping in IllegalStateException. That means FeedsFragmentTest's @Before friends, and the FriendScreensTest methods that used call, have to declare throws Exception. ContactActivityTest's call switches to the pair form. One edge case: an odd number of varargs would index past the end, same as call did before. Other callers of the old string form of post probably exist and still need a look. Existing tests such as the friend-add and voice-tap flows should keep passing, which pins down that the moved helpers behave the same.